In MusicState, some local variable names don't match what they hold, which makes the streaming and equality code harder to read than it should be. The rate used to turn a chunk's byte count into milliseconds is named as if it counted reads, not bytes. The local in equals() has an awkward, unclear name. Rename both so each name says what the value is, without changing any behaviour.

In the music streaming loop, the value computed as the sample rate times the frame size is a number of bytes per second. The comment beside it already says so, and the worked example of 44100 Hz 16-bit stereo giving 176400 confirms it. The variable is still called readsPerSecond, though. That name suggests a count of read calls, which muddies the millis calculation: read times millisPerSecond divided by that rate. I'll call it bytesPerSecond so the units line up with the comments and the 371 ms example. In equals(), the cast local music_two has an unclear name and differs in style from the surrounding camelCase. I'll rename it to other, the usual name for the compared object.

These are pure renames inside the methods. The arithmetic, the instanceof check and the comparison of fileNames and loopIndex stay the same. No other file or field depends on these locals, so nothing else has to change. Existing behaviour is the test: equals and the chunk wait timing should give the same results as before.